A track cannot drop every effect node of one kind at once, because a node carries no record of which track slot its kind is drawn in. Each node should be taggable with that slot, and the slot should be readable afterwards, so the track can remove all nodes of a given kind together. Nodes that are never tagged must stay clearly distinguishable from tagged ones. The node code also has to keep building now that the shader program and filter parameter calls it relies on have been renamed.

FxNode already holds its timing (startTime, endTime), its chain of effects and the shared ShaderProgram and QuadMesh it draws with. It keeps no record of the track slot its kind belongs to. Without that, a track that wants to drop all nodes of one kind would probably have to compare effect types or ids. I'd rather store the slot as a plain int on the node. The value comes from FxManager.getFxSlot, and the track's removeItemsBySlot can read it back through getSlot. I still need to check that those two methods exist and behave the way the comment I'm writing says.

The field starts at -1, so a node nobody tagged never matches a real slot. I'm making it protected so subclasses can read it directly. The setter is named setPostFilter, which does not say "slot", so its purpose is unclear from the name alone. I'm keeping that name because callers probably already use it, and I'm adding a doc comment saying it tags the slot.

The rest is mechanical. The shader program's bind/unbind calls are now begin/end, and the filter's setParam is now setParameter. That affects the copy passes that draw frameA into pong[0] and frameB into ping[0], and the applyParams string-parameter loop. The calls keep their order and arguments, so the rendering itself does not change. A test should check that an untagged node reports -1, that a tagged node returns the slot it was given, and that removing by slot drops only nodes with a matching value.